The account process screen loads its status icons (waiting, happy and sad faces) through an unclear helper, `a_2.b`, imported from `g1`. It is hard to read, hard to trust, and ties the screen to an obscure dependency. The three icons should load through the standard AndroidX way of fetching a drawable from a context, with each process type still showing the same icon, title, content and button text as now.

In `AccountProcessActivity`, a `when` on `processType` handles cases 1, 2 and 3. Each case gets a drawable by calling `a_2.b(this, R.drawable.…)` and passes it to `bind.ivProcess.setImageDrawable`. It then fills the title, content and button text from the matching index of the string arrays. I can't tell what `a_2.b` does from its name. It is the only thing that needs the `g1.a_2` import, and it probably just fetches a drawable for a context and resource id. `ContextCompat.getDrawable(context, id)` is the documented call for that. So I'll replace the import with `androidx.core.content.ContextCompat` and switch all three calls over. The array indices, the text bindings and the `setImageDrawable` calls stay exactly as they are.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so no null handling is needed. I should still confirm that `a_2.b` really returned the themed drawable and did nothing extra, such as tinting or caching. If it did more, the icons would look different after the switch. Other screens may use `a_2` too and need a separate look. A simple UI check should confirm that types 1, 2 and 3 show `ic_face_waiting`, `ic_face_happy` and `ic_face_sad`, each with the text at array index 0, 1 or 2.